Several test classes carry their own private copies of the same helpers: waiting for the home list to fill, finding the next started screen, opening a title page and measuring a list row. The copies can drift apart. Each helper should live in one test class, and the other test classes should reuse it.

StartupTest already has homeList, which waits until the home RecyclerView's adapter has items, and nextStarted, which waits for the next started activity while skipping the REQUEST_PERMISSIONS intent. PremiumTest repeats that waiting logic inline in its home helper and keeps a private copy of nextStarted. Both StartupTest helpers are private, so PremiumTest cannot reach them. The fix is to make them package-private and have PremiumTest statically import them. That is less work than moving them into a new shared utility class, and the tests already import helpers from one another this way, as with ListsTest.cells.

In the other test files, row and openTitle are being taken from TitlePageTest instead of ListsTest, and LinksNewsTest will use TitlePageTest.started. TitlePageTest probably needs to expose those methods with matching behaviour, and I should check that. PremiumTest's home should still idle for the startup purchase check after calling homeList. Its unused Activity import goes. The existing tests passing unchanged is enough to confirm the move.